The logged-in user's id lives in a global whose name, `AppConfig.retryCount`, suggests a retry counter. Login, startup restore, messages, orders, teams, returns and the insurance, hotel and point web pages all read or write it. The misleading name invites misuse and confusion, so the global should be named for what it holds, with behaviour unchanged.

On each successful login in LoginActivity, for plain users, staff and hotels alike, the code saves the login info and then stores the id in `AppConfig.retryCount`. The id is read from `user.obj?.staff?.id ?: -1` for staff and `user.obj?.hotel?.id ?: -1` for hotels. On startup, ImageActivity restores the same field from preferences under `userIdKey`, defaulting to -1. After that, every screen that needs "who am I" reads `retryCount`. The value is correct, but the name is misleading. Anyone adding real retry logic could easily overwrite the user id.

I'm renaming the field to `AppConfig.userId`, matching the existing `userIdKey` preference key. A simpler option would be a getter alias, but that leaves two names for one value. Every writer and reader has to move together, or the build breaks, or worse, some screens keep reading a stale field. That covers the three login branches, the ImageActivity restore, and the readers in message, order, team, return, express, staff, insurance and hotel screens. I still need to check the files I haven't opened for remaining `retryCount` uses. The -1 sentinel must stay as is. A test should pin that each login branch and the restore path set `userId`, and that dependent URLs and requests carry it.